When the share popup is reused with new data, it keeps showing the old screenshot, title and location. Sharing also still sends the old link title and thumbnail. Passing new data should refresh both what the popup displays and what gets shared. Without that, a reused popup shares stale content.

Today setData only stores bitmap, title and address and then calls update(). update() repositions the window but does not run setView again, so the screenshot view, the long-click title text and the location stay as they were at construction. initShare also builds mUmWeb only once, with the title and thumbnail from the constructor, so a later share uses stale values. The thumbnail is the image field, and initShare does not derive it from bitmap. I will have initShare build image from the current bitmap, or leave it null when there is no bitmap, and then make setData call setView and initShare before update().

There is an edge case in setView. When bitmap is null it hides rlPopThemeMapShareScreen, but it never makes it visible again. If a popup first gets no bitmap and later gets one, the screenshot stays hidden. So the non-null branch has to set it VISIBLE. I should check whether the constructor already sets image some other way, since initShare will now overwrite it. A test should call setData twice, first with a null bitmap and then with a real one, and confirm that the screenshot is visible and that mUmWeb carries the new title and thumbnail.